Our bottom sheets are typed against a project-local BaseBottomSheetDialog rather than the Material Components bottom sheet dialog class. We want every sheet, listener and cast to use the library dialog directly. That way there is one bottom sheet type to maintain, and library behavior applies uniformly.

Today, case 23 of DispatchRunnable3 casts its target to BaseBottomSheetDialog. If the sheet's behavior().state is 5, it moves it to 4, and any other state is left alone. Sheets across the app are being moved onto Material's BottomSheetDialog. CoreBottomSheetDialog and SortAndFilterBottomSheet now extend it, and the fragments construct or cast to it. Once BaseBottomSheetDialog goes away or stops being the common supertype, this cast either fails to compile or throws at runtime. So I switch the cast and import to com.google.android.material.bottomsheet.BottomSheetDialog and keep the state logic as it is.

I still need to confirm that BottomSheetDialog offers the behavior() accessor this code calls. The Kotlin code elsewhere reads dialog.behavior, which suggests a getter, but the exact name used from Java needs a look. Other holders such as SheetShowListener, ConsumerLambda, ClickHandler5 and ComposeDialogView get the same type swap. A test should pin that state 5 goes to 4 and that other states, like 3, stay unchanged.